The controllers that fetch data from the server, the Sense dashboard among them, branch on bare numeric status codes (0, 4, 12). Every reader has to lean on a comment to learn what each number means. The same numbers repeat across many controllers, so a change to one is easy to miss. The codes should have readable, shared names that are defined once.

Right now SenseDashboardFragmentController switches on status.getCode() using the literals 0, 12 and 4. Case 0 stores the returned weight list and reports the count through getRequireDataSuccess. Case 12 calls sessionExpired, and case 4 passes the server message to noMoreData. A comment is the only thing that records what the numbers mean. The sleep, activity report, all-day HR, BGM and weigh-trend controllers repeat the same switch with the same literals. I want named constants in CommonConstants: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_SESSION_EXPIRE and RESPONSE_CODE_NO_MORE_DATA. Each controller imports them and uses them as case labels. That keeps every controller tied to one definition, and it is lighter than pulling the whole switch into a shared base class.

Case labels must be compile-time constants, so the fields have to be static final primitives, probably ints to match getCode(). An enum would not work in these switches without changing the Status type. The values have to stay 0, 12 and 4, and the dispatch has to stay exactly as it is now. The default branch and the case bodies remain untouched. The comment at the top of the switch still cites the raw numbers, and it still makes sense. A test should confirm that the constant values and the mapping from each code to its handler are unchanged.